Building the project produces a run of "no cast needed" warnings from the JSON readers. In the medical-data loader, each string field (allergies, medications, other notes, blood type, diabetic status and phone) reads its value and then casts a result that is already a plain string to a nullable string for no reason. The related deserializers for permissions, journeys, API responses and paging metadata have the same kind of redundant casts. I want these warnings gone so real warnings stand out. What each field loads must not change.

Today `RSTMedicalData.fromJSON` fills each string field through a `when (String::class)` block whose subject is fixed, so only the `String::class` branch ever runs. That branch calls `json.getString` on the property's key and passes the result through a `let` that turns the literal text "null" into an empty string. It then applies `as String?`. The `let` already yields a `String`, because both `""` and the value from `getString` are strings. The cast therefore does nothing except draw a compiler warning, and it appears six times: for ALLERGIES, MEDICATIONS, OTHER, BLOODTYPE, DIABETIC and PHONE.

The fix is to drop the trailing cast and leave the branch expression alone. The `let` mapping has to stay exactly as it is, because the comments spell out that a JSON null, which `getString` reports as the text "null", is stored as an empty string. The phone comment also promises that a value like "+44 7700" comes back unchanged. Neither of those depends on the cast, so removing it leaves runtime behaviour the same.

The code suggests a bigger cleanup: since the `when` subject is a constant class literal, the whole dispatch could collapse to the single `getString` call. I'm not doing that here. Every field in this file and in the sibling deserializers uses the same shape, and rewriting one reader's structure would make it the odd one out and widen the change well beyond removing warnings. For the same reason I'm leaving the other branches as they are, such as `json.getInt(...) as String`. They can never run, and they keep each branch typed the way the `when` expects. Changing them is a separate decision.

One thing to check is the declared type of each property being assigned. If a property is a nullable `String?`, a `when` whose branches now produce `String` still assigns fine. If it is non-null `String`, dropping the nullable cast actually tightens the branch type. Either way the assignment should still compile, but I'll confirm after building. The catch path matters too: the BLOODTYPE and DIABETIC comments say a missing key falls back to `RSTBloodType.unknown` and `RSTDiabeticType.notDiabetic`. That handling sits outside the branch I'm touching, so it should keep working, but I'll read those blocks to be sure.

Other files need the same treatment:
- In `PermissionDeserializer`, remove the `as Int` on the `getInt` branch and on the `0` default, and the `as Any` detour before the casts of `unwrapObject` and `unwrapArray` results.
- In `BehaviourVehicleJourneyDeserializer`, remove the `as KClass<*>` on the `when (Long::class)` subjects, the import it needed, and the comment explaining that cast.
- In `APIResponseDeserializer`, remove the `as JSONArray` after `unwrapArray()`.
- In `MetaDeserializer`, remove the `as Int?` on the `getInt` branches.

The first test is a clean build with these warnings gone and no new errors. On behaviour, a test should load a payload with ordinary strings for all six fields and check that each value comes back as written, including a phone like "+44 7700" unchanged. It should also check that a JSON null for a field becomes an empty string, and that a literal "null" string does too, since both read back as the same text. Finally, it should confirm that a payload missing the blood type or diabetic key still loads with the documented defaults.